The notification store no longer fits the rest of the model layer. The beacon, place and cooldown group types, and the database store interface it implements, now use new accessor and method names. The store still calls the old ones, so the build breaks. The store should persist beacons and places exactly as before: clear and re-insert their timespans, cooldown groups, segmentation ids and segmentation properties under the same notification key. It should also keep deleting a list of entries by id. Behaviour and schema stay the same; it just has to match the current model and interface.

Right now `insertBeacon` and `insertPlace` work the same way. Each deletes from four tables: `notifications_timespans`, `notification_cooldown_groups`, `notification_segmentation_ids` and `notification_segmentation_properties`. The filter is `notification_id = ?`, bound to `getId()`. Each then re-inserts the timespans, cooldown groups, segmentation id strings and `Geofence` segmentation properties, read through `getTimespans`, `getCooldownGroups`, `getSegmentationIds` and `getSegmentationProperties`. `insertCooldownGroup` writes `cooldownGroup.getCooldownGroup()` into the `cooldown_group` column. The list-deletion override is `removeBlocks`, and it loops over the ids and calls `deleteById` for each.

The model types have moved under this class. Elsewhere, `Beacon` and `Geofence2` are matched by `getName()`, and their cooldown groups and place names come from `getConditions()` and `getTags()`. The other DAOs write `getToken`, `getPriority` and `isSilent` where they used to write `getData`, `getMatchRange` and `isTriggerOnExit`. So the old accessors this store calls no longer exist, and the class fails to compile. The `@Override` on `removeBlocks` probably fails too, because the `DatabaseStore` interface now declares that operation as `deleteEntriesWith`.

I'll keep the fix mechanical. The identifier becomes `getName()`. The cooldown groups come from `getConditions()`, the segmentation ids from `getTags()` and the geofence properties from `getTriggers()`. The group label comes from `CooldownGroup.getGroupName()`, and the override is renamed to `deleteEntriesWith`. I could instead add deprecated alias methods on the model classes with the old names. But the matching service and the other DAOs have already moved to the new names, so aliases would just leave two vocabularies for the same data. Table names, column names and SQL stay the same, so no migration is needed. `getTimespans`, `getCooldownSeconds` and `deleteById` keep their names.

The key is the main edge case. `notification_id` now comes from `getName()` everywhere in both methods: all four deletes and all four inserts. If any one of them kept a different key, the next update would leave orphaned rows behind. I also need to check that `getName()` returns the same value `getId()` did, namely the remote id. The repository loads timespans and beacons by `remoteId`, and existing rows are keyed by the old value. If the two differ, rows written before the upgrade would never be cleared or found. I'm also assuming `getTriggers()` still returns `Geofence` instances and `getTags()` returns strings, since the loops are typed that way. The compiler will confirm both.

Beyond this file, any caller that calls `removeBlocks` on the store through the `DatabaseStore` interface has to switch to the new name. I'll check those call sites. The `dataHelper.removeBlocks(timespans)` call in the repository takes a different argument, so it is probably a separate method. I'll confirm that rather than rename it blindly. Other implementations of `DatabaseStore` also need the renamed method.

For tests, I'd insert a beacon and then a place into an in-memory database. Each should get rows in all four tables keyed by its name, and the `cooldown_group` column should hold the group name alongside `cooldown_seconds`. Inserting the same beacon again with fewer timespans or conditions should replace the old rows rather than add to them. A `deleteEntriesWith` call with a list of names should remove every matching entry and leave unrelated ones alone.